Every option bottom sheet builds its rows from the same icon-option item, but the call sites name its fields differently. The home navigation sheet passes a description and a callback, while the search configuration sheet passes a description, a resourceId and a listener. Anyone adding or reading a sheet has to remember which spelling applies, even though it is the same item. I want one consistent vocabulary for these rows everywhere: title, subtitle, icon and onClick. Every option in the navigation sheet should look and behave exactly as it does today.

The home navigation sheet fills `items` with a series of `IconOption` entries: home, archived, trash, add clip, add tag, settings, delete all clips, about us and review us. Each entry is built with named arguments: a `title` and a `description` from string resources, an `icon` drawable, and a `callback` lambda. Every lambda does its one action and then calls `dismiss()`. The actions include `activity.homeClicked()`, starting `ClipCreateOrEditActivity`, `openTagCreationSheet`, `openSheet` with another sheet, `openDeleteAllClipsSheet` and `IntentUtils.openAppPlayStore`. None of that logic needs to change.

The trouble is naming. The search configuration sheet builds the same `IconOption` but spells the fields `description`, `resourceId` and `listener`. So the one row type is known by two vocabularies, depending on which file you read. I am settling on `subtitle`, `icon` and `onClick`. `subtitle` matches the word the row views already use for the secondary line; the new app chooser holder, for example, binds `title` and `subtitle` text views. `onClick` says plainly when the lambda runs, which `callback` and `listener` do not.

Every caller passes these as Kotlin named arguments. Once `IconOption` takes the new names, the old ones stop compiling. I could keep the old names alive as a secondary constructor or with extra defaulted parameters, but that keeps the split vocabulary around. With trailing lambdas and defaults it also invites overload ambiguity. A clean rename that updates every call site is simpler and leaves one spelling. In this sheet that means `description` becomes `subtitle` and `callback` becomes `onClick`. `icon` already has the target name here. `title` stays as is.

Behaviour must not move. The order of the entries, the string and drawable resources, the casts of `ctxt` to `AppCompatActivity` or `HomeActivity`, and the rule that every action runs before `dismiss()` all stay exactly as they are. Named arguments make the order of parameters irrelevant at the call site, so rewording them cannot silently swap the subtitle text and the icon. The delete-all entry still only opens its confirmation sheet, and nothing is deleted from here.

Beyond this file, every other construction of `IconOption` needs the same update. That includes the search config sheet, which also renames `resourceId` to `icon`. There may be other option sheets I still need to check. Java callers pass arguments by position, so they probably only care about the order of the parameters, but I should confirm none exist. The adapter or holder that renders `IconOption` reads these properties by name too, so any use of the old property names there has to follow.

The compiler catches most of this. A behavioural test should still pin it down. It would open the navigation sheet and check that each row shows the expected title and subtitle. It would then tap a few representative rows, such as home, add clip and review us. Each tap should fire the expected action or intent, and the sheet should be dismissed afterwards.